The LiveCameraExample class carries imports it no longer uses, namely java.io.File and RecyclerView. Its chat-panel section header also still names "ui-chat" even though that label is no longer accurate. The file should be tidied: drop the dead imports and fix the misleading comment so it stays clean and compiles without warnings.

The imports of java.io.File and androidx.recyclerview.widget.RecyclerView look unused in LiveCameraExample, probably left over after other code moved or was refactored. I still need a quick search of the file to confirm that nothing refers to File or RecyclerView by simple name. The chat panel section divider says "(ui-chat)", which no longer seems to describe where that code lives, so I shorten it to "the chat panel" and keep the rest of the divider.

This is a cleanup with no change in behaviour. The reflection helper core(LiveRoom), which reads liveRoomCore from LiveRoomImpl, stays untouched, and so do the camera conflict steps above it. Removing the blank line around the File import keeps the import grouping tidy. No new test is needed. The check is that the file still compiles and that the existing Robolectric-configured tests still pass.